When a SupReceipt is passed through a Parcel (for example between activities or on state restore), its total_money comes back null even though every other field survives. The recreated receipt should keep its total amount so screens don't lose or mis-display the money value.

Right now SupReceipt's Parcel constructor and writeToParcel handle every field in matching order, ending with received_time, but total_money is never written or read. The Parcel constructor's comment even admits that total_money is null on a recreated receipt. Anything that unparcels a receipt and then formats or sums total_money probably hits a null or shows nothing. total_money is a BigDecimal, and Parcel has no direct BigDecimal writer. I could write it as a string and rebuild it, but that needs manual null handling on both sides. Serializing it with writeSerializable and reading it back with a cast to BigDecimal handles null for free and keeps the exact scale.

Order is the main risk. I append total_money last in both methods, right after received_time, so none of the existing offsets shift. I also update the comment to say it is parcelled last. A test should round-trip a receipt through a Parcel with a non-null total_money, check that the value and scale are equal, and check that a null total_money stays null.